The scratch card reports the wrong revealed fraction in several cases. With padding and a CENTER, FIT_END or start-aligned scale type, the measured image area is shifted off the real drawn image, so letterboxing or padding gets counted. The measurement reads the live scratch bitmap on a background thread while the user keeps drawing, and the in-flight counter is changed from two threads. After a reset, old strokes seem to stay in the measured bitmap. Progress should reflect only the visible image, be consistent while scratching, and start from zero after a reset.

Right now each progress update increments pendingTasks on the UI thread and starts an AsyncTask. Its doInBackground crops scratchBitmap to the image rectangle passed in as params, runs PixelCounter.transparentFraction, and decrements pendingTasks in a finally block on the worker thread. onPostExecute then updates scratchedFraction unless the card is already revealed. So the counter is written from two threads, and the crop reads a bitmap that touch handling on the UI thread may be drawing into at the same moment. A measurement can mix strokes from before and after it was requested.

I'll take the crop on the UI thread, using offsetX, offsetY, width and height, before creating the task. That gives the worker its own snapshot, and later strokes can't change it. doInBackground then only counts pixels. I'm moving the decrement into onPostExecute so pendingTasks is only ever touched on the UI thread, and I'll fix the field comment to say so. I could have locked the bitmap or made the counter atomic instead, but both cost more than a crop, and locking would still let the snapshot drift mid-count. One cost is that each task's bitmap allocation now happens on the UI thread. The values passed to execute are no longer read, so the execute call needs a look and may just stay as it is.

The image-bounds calculation mixes coordinate spaces. _x and _y are half the content size, which is measured inside the padding. Yet CENTER and the vertical position of the start-aligned case use them as view coordinates with no padding added. FIT_END subtracts paddingRight from the content width, which is already net of padding, when it should add paddingLeft. I'll add paddingLeft and paddingTop in those cases. The example in the comment is also wrong. For a 200x100 view with 10 px padding and a 50x40 drawable under CENTER, the rectangle should be {75,30,125,70}, not {65,20,115,60}, so I'll correct it. The cases that are not touched, including FIT_XY and the rest of the switch, still need a check for the same mistake.

Reset sets scratchedFraction to zero and re-runs initPaints, but the scratch bitmap keeps its old strokes, so the next measurement brings the old fraction back. If scratchBitmap exists, I'll call onSizeChanged with its current width and height. That should rebuild it in a clean state, though I want to confirm onSizeChanged really recreates and clears it. The null check covers a reset that happens before the first layout.

For tests, I want the bounds function checked against the corrected example, plus the FIT_END and start-aligned cases with asymmetric padding. I also want a test that the fraction drops to zero after reset and does not come back on the next update. Finally, pendingTasks should return to zero only once onPostExecute has run.